Two helpers in the user posts fragment have parameter and local names that mislead anyone reading them. In `visibilityMenupost`, the post key is named `HomeListPostKey`, and a local holding the poster's user ID is named `VisibilityMenupost`, as though it were the method. In the view holder's `setimgvTypePost`, the argument is named `Image` even though it carries the post's type or location value. Both use capitalised, class-like names. I want names that say what each value holds, so the posts screen is easier to maintain, with no change in what users see.

`visibilityMenupost` reads the current user's copy of a post under `getDbrefPost()`, keyed by user ID and then post key. It turns the stored user-ID child into a string with `String.valueOf` and hides `imgvMenuPost` when that string differs from the current user's ID. An absent node becomes "null", so the menu is hidden, as the doc comment says. `setimgvTypePost` compares its argument against a chain of string literals and toggles `tvChangeImgProfileUser`, `imgvTypePost` and `tvTypePost` to match. In the branches that load a picture with Picasso, the `onError` callback loads the same argument into `imgvTypePost`.

The logic works. The problem is the names. `HomeListPostKey` suggests a key from some home list, but the method only ever uses it as a post key. `VisibilityMenupost` repeats the method's name, yet it holds the poster's user ID read from the snapshot. `Image` is the worst of the three: in most branches it is compared against type markers, not used as an image. All three start with a capital letter, which in Java reads as a type. Someone scanning `Image.equals(...)` could reasonably think it refers to a class.

I am limiting this to renaming: `postKey`, `postUserID` and `typeLocationPost`. The if/else chain in `setimgvTypePost` invites bigger work, such as pulling the literals into named constants, switching on the value, or consolidating the repeated visibility toggles. Each of those risks changing behaviour, and the literals in particular must stay byte-for-byte identical. They are written with unicode escapes, and any change to them would silently stop the stored values from matching. So the comparison strings, the database child name used for the user ID, and the branch order all stay exactly as they are.

The edge cases must behave exactly as before. A missing node or missing user-ID child still reads as "null" and still hides the menu. A type value that matches none of the branches still leaves the recycled row's visibilities untouched, as the doc comment warns. The `onError` callbacks keep passing the same argument to Picasso, now under its new name. I am not touching that fallback; whether loading the type value as an image path makes sense deserves a separate look.

Nothing outside these two methods should need to change. Only parameters and a local are renamed, and Java callers pass arguments by position, so the call sites in the adapter binding stay valid. The final modifiers remain, so the anonymous listener and Picasso callback classes can still capture the renamed values. I still need to check that no remaining reference to `Image`, `HomeListPostKey` or `VisibilityMenupost` is left inside the method bodies. I also need to check that `typeLocationPost` does not shadow a field of the view holder.

A test should pin down that behaviour is unchanged. For `visibilityMenupost`: a snapshot whose user ID equals the current user shows the menu icon, a different ID hides it, and a missing child hides it. For `setimgvTypePost`: each recognised type value gives the same combination of visibilities and label text as before, and an unrecognised value leaves the prior visibilities alone. A build plus these checks is enough to confirm the refactor is purely cosmetic.